From a chat, the chat settings screen offers only the background choice (pick from the gallery or restore the default) and the chat record entry. There is no way to bring more people into the conversation you are in. When settings are opened from a chat, users want an "add member" action. It should let them pick colleagues through the office side's contact picker, with people already in the conversation excluded. When settings are reached some other way there is no conversation, so the action should not appear. This matters because growing a chat currently means leaving the IM screens entirely.

Today ChatSettingActivity knows nothing about which conversation it belongs to. It wires up tv_chat_bg_pick, tv_chat_bg_default and tv_chat_record, and onClick either saves a background or starts ChatRecordActivity. The chat menu in ChatActivity opens it with a bare intent. To add members, the screen needs the chat id, so ChatActivity has to pass it as a "chatid" extra. The layout also needs a tv_chat_add_member row. I read the extra in onCreate and show that row only when the id is present, so opening settings without a conversation hides it.

Picking people belongs to the office side. The IM screens already talk to it through broadcasts, and the network-meeting menu item in ChatActivity does the same thing. So I send "com.zx.zhixin.contactrecevier.action" with the chat id and a "userids" list of current members, so the picker can grey out people already in the chat. I don't build a picker here or duplicate the address book. The member list comes from a new IMManager.getChatMemberIds, which the meeting item can share. For a group it is the stored ChatDAO members. For a one-to-one chat, whose id is not prefixed "g", it also includes the other person (the numeric id) and the logged-in user. That way a single chat never offers either participant again.

Two things still need a look. One is whether MainActivity's receiver actually handles this action and turns a single chat into a group. The other is that Integer.parseInt would throw on an unexpected non-"g" id. A test should open settings from a chat's menu, press the add member row, and complete the address book pick. It should check that existing members cannot be ticked and that the chosen person ends up among the chat's members. It should also confirm the row is hidden when settings open without a chat id.